When the cash settlement dialog opens, the values filled in at startup are never written to the session. They are lost unless the user edits a field. Also, the card terminal reconciliation receipt does not display properly in its scroll area. Both should just work on open.

Today the constructor calls init() before editListener is attached. This is deliberate, so the initial values don't fire notifications. The side effect is that they are never saved either: nothing persists the computed start amount, sales and so on until a user edit triggers the listener. The fix I want is to call save() once, straight after init() and before formatComponent. I'll keep the listener ordering as it is, because attaching it earlier would also bring back the notifications we avoid on purpose. The constructor comment needs updating to say the values are saved once but still don't notify. I should check that save() works with fields that init() has left disabled or empty.

Separately, for media "20" with a real card terminal port, the JTextArea is added to reconText with add(). reconText looks like a scroll pane, so add() doesn't put the text in its viewport and the receipt probably doesn't render. Using setViewportView fixes that. A test should confirm that opening the dialog persists the initial values without sending notifications, and that the receipt text appears in the viewport.